The speed pie chart code in GraphActivity keeps its three bucket totals in variables called x, y and z. Nothing in those names says which speed range each one holds. A reader has to match the index loops against the slice labels ("0-50", "50-120", ">120") to work it out. The nearby comment about percent values refers to the same opaque names. I want names that state each bucket's range, so the chart logic reads on its own. Behaviour must not change. This is part of a wider naming cleanup in the app.

Today the method sums entries from getArrayOfTotalSpeeds into three Float accumulators. Indices 0 to 4 go into x, 5 to 11 into y, and 12 to 19 into z. The first slice, "0-50", is always added to the chart. The "50-120" and ">120" slices are added only when y or z is non-zero. The only links between the letters and the ranges are a comment above the loops and the label strings further down. That is why the code is hard to follow.

I'll rename the accumulators to upTo50, from50To120 and over120, to match the labels. I'll keep them as boxed Float initialised to 0f. The loop bounds, the order of the slices, the non-zero checks and the always-present first slice all stay exactly as they are, so the resulting chart is the same. Two alternatives the code hints at are a loop over ranges or an array of three sums. I'm not using either, because both change the structure just to make names clearer, and behaviour must stay the same. The percent comment farther down uses x, y and z in its 30/10/0 example, so I'll rewrite it with the new names. Otherwise it would describe variables that no longer exist.

Edge cases stay as they are. The comment says the array needs at least 20 entries. An all-zero total still produces a single zero-valued first slice. I'm not trying to address either point here. The same naming cleanup runs through TrackDashboard, covering names like the intent, the date format and the markers. Those renames are purely local too. A test, if one is added, should check the pie entries for known speed arrays: values, labels and which slices appear. It should give the same results before and after the rename.